The screen-flow tests for the community jobs, and the sibling selling-jobs tests, press buttons and list rows by calling the view's click handling directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, off screen, or covered by another view. So the tests can pass while the app is unusable. Every press in these tests should behave like a real finger tap and fail when the target is not actually tappable. The tests should also target the control a user really touches on the main bottom bar.

Right now the community tests drive the UI with performClick on whatever findViewById returns, and with performItemClick on the picture grid's first child. Neither checks whether the view is visible, enabled, attached or inside the window. A listener wired to an invisible container still fires. That is probably how the test has been pressing main_bottom_push_linear on MainActivity. The view the user actually sees and taps for the sell/push menu is probably main_bottom_push_linear_dt, and I need to confirm that in the main layout before switching the id.

I want every press to go through one shared helper in AppRun. The helper should assert that the view can really be tapped and then deliver the press, and there should be a row variant for AdapterViews. I could add visibility assertions next to each performClick, but that would scatter the same checks across many call sites in several test classes and they would drift apart. A single tap and tapRow keeps the rule in one place. I'm changing the MainActivity bottom button, the two popup items, the textView_next and textView_publish buttons, the grid row, and the refused-next case. The selling-jobs test gets the same treatment. Its tall-screen @Config qualifier can probably go as well, if the helper handles views below the fold well enough that the odd tall window is no longer needed. I have to check that against its list-row presses.

Edge cases: popups found through latestPopup() live in their own window, so the helper's on-screen check has to work relative to that window and not to the activity. For tapRow on image_grid_gridview, the row may not be laid out yet. The helper should fail clearly rather than pass a null child, the way getChildAt(0) could before. In the refused-next case, textView_next must still be tappable with no tag, because the refusal toast comes from the click handler and not from a disabled state.

The tests should keep pinning down the same outcomes. The album, tagging and writing intents are resolved in order, and the upload failure toast appears before the deadline. Without a tag, the toast "请至少添加一个标签" shows and there is no next intent. What's new is that a tap on a hidden, disabled or wrong view now fails instead of silently succeeding.